When the authenticator reads a request's Authorization header, the token it extracts is wrong: the "Bearer" prefix is not properly stripped from a value like "Bearer abc". It should yield just "abc" so that the token comparison and refresh work correctly.

In TokenAuthenticator, a non-null originalHeader goes through DeviceChecker.removePrefix("Bearer", originalHeader) and then DeviceChecker.trim. What DeviceChecker is for is unclear from its name, and the argument order looks inverted. If its removePrefix follows the usual receiver-then-prefix order, it tries to strip the header from the word "Bearer" and returns "Bearer", not the token. That would probably make headerToken wrong for every header. Rather than fix or rename that unclear helper, I'll call Kotlin's own StringsKt.removePrefix(originalHeader, "Bearer") and StringsKt.trim, whose order is unambiguous. I'll also swap the import.

The null-header branch still sets headerToken to null. removePrefix is case-sensitive, so "bearer abc" passes through unchanged apart from trimming. A bare "Bearer" becomes an empty string. Tests should check that "Bearer abc" gives "abc", that extra whitespace is trimmed, and that a header without the prefix comes back trimmed but otherwise unchanged.